The last walkthrough screen doesn't work: LastFragment never shows its progress bar filling or its percentage text counting up to 100. The fragment has to inflate fragment_last, show its view, and animate progress and "N%" so the walkthrough finishes properly.

LastFragment inflates fragment_last and hands it to app.ui.TaggedWrapper.bind, then returns binding.rootView. In onResume a Handler runnable bumps progress, calls binding.payload.setProgress(progress.toDouble(), 100.0), sets binding.extra.text, and reschedules only while progress < 100. Those calls don't match what TaggedWrapper offers. It is a generic ViewBinding with a kind field and untyped slots, so there is no rootView, no matching bind(View), and payload and extra are not typed as a progress widget and a TextView.

I'd rather not write a separate binding class. Instead I'll give TaggedWrapper a static bind(View) that builds kind 0 with R.id.progress as payload and R.id.percentage as extra. The fragment then uses binding.root (the ViewBinding accessor) and casts payload to ProgressBar and extra to TextView. ProgressBar.progress takes an Int, so the double-based call goes away. If the layout ids are wrong, findViewById gives back null and the casts fail, so I still need to check fragment_last. A test should check that onResume ticks up to 100 and stops rescheduling there, with "100%" as the final text.